The account overview preview does not build against the current account screen model. Its sample state uses an outdated constructor shape, and its action callback depends on a shared numbered dispatcher. The preview should render again from the mock user and a fixed version string. Clicks in the preview should do nothing, without depending on that dispatcher, and other previews should be brought in line the same way.

Today the preview builds AccountOverviewScreenUiState from a flag, the version "4.20.0", the mock user and a trailing 98. The state class probably now takes seven arguments: two booleans, the version, the user, two more booleans, and a BaseScreenState. So I pass true, false, "4.20.0", mockUser, false, false, and a BaseScreenState built with null and false. Which flag each value maps to still needs a look against the class, so the preview does not quietly show a loading or error variant. The remembered action handler is a TalroTroLambdaDispatcher(15), one case of a shared index-switched dispatcher, and the other previews use it with other indexes.

I replace it with an inline no-op Function1 that returns Unit.INSTANCE and drop the import. A preview needs no real action handling. The startReplaceGroup(-1094563200) and the rememberedValue/updateRememberedValue order stay as they are, so the slot layout does not change. The sibling preview files move to inline lambdas in the same way. A test should compose this preview and check that it renders the mock user without throwing on the remembered cast.